TableInfoImpl refers to its EMF structural features by bare integers, 5 through 10, in its setters, in the containment list for its columns, and in eInverseRemove, eGet, eSet, eUnset and eIsSet. These numbers count on TableInfo's own features following the features inherited from AbstractDataSourceImpl in one fixed order. If that model changes, the numbers quietly point at the wrong features, so notifications and reflective access go wrong with no compile error. I want every feature reference to follow the package's definitions, so the class keeps working when the model changes and is easy to read.

Right now TableInfoImpl hardcodes feature IDs throughout. setTableSchema sends a SET notification with ID 5. tableCatalog uses 6, tableName 7, tableType 8 and tableRemarks 9. getMColumns builds its EObjectContainmentEList with 10. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same literals. The values start at 5 because the class extends AbstractDataSourceImpl, which probably owns IDs 0 to 4, so the literals also depend on how many features the superclass has.

That dependency is the real problem. If anyone adds or reorders a feature on the abstract data source, or inserts one into TableInfo, every literal here becomes wrong. The compiler says nothing. Listeners get notifications tagged with the wrong feature, eGet returns the wrong attribute, and eInverseRemove may skip the mColumns containment list when a column is detached. The numbers also tell a reader nothing. Tracing case 7 back to tableName means counting features in the model.

The fix is to use the generated DtPackage constants everywhere a literal appears: TABLE_INFO__TABLE_SCHEMA, TABLE_INFO__TABLE_CATALOG, TABLE_INFO__TABLE_NAME, TABLE_INFO__TABLE_TYPE, TABLE_INFO__TABLE_REMARKS and TABLE_INFO__MCOLUMNS. They are compile-time constants, so they still work as switch labels. They are regenerated with the model, so the IDs follow it automatically. I could resolve features at runtime through DtPackage.Literals and eClass feature lookups instead. That would add overhead and wouldn't fit the switch form the reflective methods already use. The package constants are the normal EMF approach, and the other Impl classes in this cleanup use them too: FFDataSourceImpl uses DtPackage.FF_DATA_SOURCE__*, ComponentDataImpl uses TaskPackage, and PublishedTableInfoImpl uses MaskerPackage.

The change must not alter behaviour. The custom comment in the MCOLUMNS branch of eSet and its clear-then-add logic stay exactly as they are. The default comparisons in eIsSet stay too. Before editing, I need to check that each DtPackage constant really equals the literal it replaces: TABLE_SCHEMA 5, TABLE_CATALOG 6, TABLE_NAME 7, TABLE_TYPE 8, TABLE_REMARKS 9, MCOLUMNS 10. If any constant differs, then either the literals were already wrong or the package is stale, and I would need to look into that first rather than paper over it. Because ComponentDataImpl has its own literals starting at 0 and PublishedTableInfoImpl has its own literals for its features, constants have to come from the right package for each class. Copying numbers between classes would be wrong.

Other places still need a look. PublishedTableInfoImpl uses EOPPOSITE_FEATURE_BASE arithmetic with literals in its mTable handling, and any remaining Impl classes in DtPackage, TaskPackage and MaskerPackage should be checked for leftover bare IDs. Inside TableInfoImpl, every switch and every notification site has to be converted together, so none keeps an old literal.

A test should pin the mapping down. For each TableInfo attribute, it should attach an adapter, call the setter, and assert that the notification's feature ID equals the DtPackage constant and that getFeature resolves to the matching EAttribute. Reflective eGet and eSet through the EStructuralFeature from DtPackage.Literals should round-trip each value. eUnset should reset to the defaults, and eIsSet should report correctly before and after. For mColumns, removing a contained ColumnInfo should detach it and clear its container.